Leaving the main screen with Back, or leaving the home screen through play, should free the audio those screens hold. Today a letter sound or the background music can stay held after the screen is gone, which wastes audio resources. Releasing it on destroy matters most on low-end devices.

Right now MainActivity keeps its letter sound in `player`, and HomeActivity keeps its background music in `bgMusic`. A screen that finishes, whether through onBackPressed on the main screen or through the play button on home, probably does not release that MediaPlayer when it is destroyed. If so, the native player lives on after the activity is gone. I could try releasing it at the point of navigation, but Back and play are only two of the ways a screen can end. Releasing in onDestroy covers every path, including a finish the system makes on its own. The release also needs a null check, because the player may never have been created.

For the tests, I build each activity with Robolectric's ActivityController and call setup. Then I trigger Back or a click on `play_imageView` and drive the lifecycle through pause, stop and destroy. After that the test asserts that the shadow MediaPlayer is in State.END, which is the state a released player reaches. In the Back case I also check isFinishing, so the test shows that Back really finishes the activity before destroy runs.